The showcase activities replace the root LinearLayout's layout params right after setContentView with plain ViewGroup params. The window's content container probably expects its own params type, so the screen can fail at layout time. The root should fill the window without errors.

Right now onCreate calls setContentView(rootLayout) and then setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. That swaps out whatever params setContentView attached. The window's content parent is a FrameLayout, and its measure and layout code probably casts each child's params to its own margin-aware type. A plain ViewGroup.LayoutParams would then likely throw a ClassCastException on the first layout pass. The size isn't the problem. The params class is.

I could drop the call, since setContentView already supplies match-parent params, or pass params into setContentView. The smallest fix that keeps the existing comments true is to construct FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The same line repeats across many activities, so each needs the same edit, and each file needs a check that FrameLayout is imported. A test should launch the activity and check two things: the root's params are a FrameLayout.LayoutParams, and the root fills the window.